On the ranking screen (总榜), the time picker's week wheel is supposed to list the weeks of the year so a different week can be ranked, but choosing another week does not work today. Picking the year's first week and confirming should relabel the ranking as that year's "第1周", so past weeks' rankings are reachable.

LoopView starts every wheel with an empty ArrayList as mDataList. The callers probably fill a wheel only while it has no list, which I read as a null check. An empty list is not null, so the week wheel likely never gets its weeks and no other week can be chosen. I could change every caller to test for an empty list instead. It is simpler to make the view match what the callers expect: leave mDataList null until setDataList, and document that on the field. To do that I add a count() helper that returns 0 for null, and use it in maxOffset, centerIndex, the selection report in scrolling, and the onDraw loop. Any other place in LoopView that reads mDataList directly, such as a getter or the code behind setDataList, still needs a null check.

The test opens 总榜 and waits for a label containing "年第". It takes the year from that label, then opens RankTimePickerBSDialog. It drags picker_three_level by -60 so the wheel clamps back to index 0, and confirms. It must pin down that the label becomes exactly the year plus "年第1周".